When two site collections are compared, service instances that do not line up are dropped without any report, and a "right missing" difference is raised for the wrong entries. Each left service instance with no counterpart on the right should be reported as missing on the right.

In the serviceInstances loop of SiteCollectionCompare, the first right element that is not the same object as the current left one triggers removal of both from leftList and rightList, sets matchFound to false, and breaks. So an unmatched pair is thrown away unreported, the search never reaches later right elements, and the lists change during iteration. After the loop, "Diff 15:= serviceInstances, right missing" is recorded when matchFound is true, which is backwards.

A mismatch should only log at trace level and let the inner loop go on to the next right element. The missing-on-right result should be recorded when matchFound stays false. I am probably relying on matchFound being set to true in the same-object branch; that still needs a look. Several other compare classes share this loop pattern and need the same correction. A test should check three cases: a left instance absent on the right is reported as right missing, identical lists give no such result, and the same instances in a different order are not reported.